The session store's accessors have generic names (put, putCallback, get, remove, getEntry), so call sites don't show whether they are stashing an outgoing request, registering its callback or reading a cached data container. The integer-resource helper in AppUtils is being renamed along with them. Every caller, including the bill-group sending service, needs to use the updated API so the project builds. Behaviour must not change: requests still go out the same way, and the stale-data retry budget, delay and freshness check work exactly as before.

This service takes the bill groups from AppSession when it starts. It resets retriesLeft from the bill_pay_stale_data_max_retry integer resource, and that budget is shared by all groups. It then sends the current group. For each request it records the type in pendingTypes. It stores the request object and a GroupRequestCallback in AppSession under the request id, then starts NetworkService with that id. When request type 1042 completes, it reads the BillsDataChangeContainer from the session and computes fresh from the Account and Payment entities. If the data is stale and retries are left, it posts a delayed message that resends the whole group, with the delay taken from bill_pay_stale_data_wait.

All of this goes through AppSession.put, putCallback and get, and AppUtils.getIntegerResource. Those names are changing so the session API says which store each call touches: storeRequest, registerCallback and getDataContainer, with removeRequest and getRequest used elsewhere. The integer helper becomes getInteger2, whose name is unclear, but it is what callers now have to use. I could add forwarding aliases under the old names, but then two vocabularies stay in use. Since the sibling retry service, the intent-based request service, FundingAccountService and the existing-payee fragment are all moving to the new names, I'd rather update every caller now. I still need to confirm that getInteger2 reads the same resource value getIntegerResource did, and that getDataContainer looks up the same map that get did.

This has to be a pure rename. The retry reset on every start, the decrement-then-post order, the Account/Payment-only freshness test and the early return must all stay as they are. Tests should check three things. First, the request and its callback are registered under the same request id. Second, a stale 1042 result posts exactly one delayed resend per remaining retry, using the resource delay. Third, once retries run out, the result is processed normally.